When visitors are picked in the visitor chooser and handed back to the add-visit form, the list on screen updates. But the check that runs on send still works from the old, possibly empty, list. The chosen visitors' CPFs should be checked when the visit is sent.

In onActivityResult, the branch that handles the chooser's result sets the fragment's own `visitors` field from the "VISITOR_LIST" extra. It hands that list to the adapter and refreshes it. It never touches `viewModel.visitors`. The CPF check done when sending reads the view model's list, so it sees stale data even though the rows on screen are right. The smallest fix is to assign the same list to `viewModel.visitors` in that branch, next to the adapter assignment. I'll leave a short comment saying why the view model needs it.

A result with no data sets visitors to null. That null should carry through to the view model too, so the send check doesn't keep an earlier selection. I should still look at how the send path handles a null list.

While here, I'll build the "on_date_selected" analytics date with a string template. It behaves the same.

A test should return a chosen list from the chooser, then send, and check that the CPF check uses those visitors.